Tap debouncing across the app uses a literal one-second window that is copied into every RxView click and long-click chain. This includes the group text receiver view holder's avatar and content handlers, and also activities, fragments and other view holders. Tuning the debounce means hunting down each copy, and copies can easily drift apart. Every debounced tap should follow one shared, app-wide delay value so the timing stays consistent and can be changed in one place.

In MoeGroupTextReceiverViewHolder there are three throttled RxView streams, each hardcoding 1000 ms in throttleFirst. The first is a click on ivMsgItemReceiverAvatar that opens FriendDetailActivity. The second is a long-click on the same avatar with an empty handler. The third is a long-click on tvMsgItemReceiverContent that posts the view type and adapter position to the "pop_up" LiveDataBus channel. The same literal, sometimes written as 1000L, appears in the red-bag holders, the transfer holder, UserHolder, BaseFragment and several activities. I will point all of them at a single value in com.elritra.ailove.utils.Constant and add the import where it is missing. I keep TimeUnit.MILLISECONDS, so the shared value has to be in milliseconds. It should probably be a long to match both literal forms. Keeping the unit at each call site and sharing only the number is the smallest edit.

The handlers themselves stay exactly as they are. The empty avatar long-click handler and the possible -1 index are left untouched, because this pass only replaces the number. I need to confirm that the shared constant really equals 1000 so nothing changes at runtime. I also need to check the unshown files for leftover literal throttles. A test should check that a second tap inside the window is dropped and that a tap after the window passes. Driving it with a test scheduler would be cleanest.